The lifecycle base class is referenced as `androidx.lifecycle.m0_2`, an unclear name that hides what these classes are. Replace it with the real `androidx.lifecycle.ViewModel` type in `IndexedViewModelFlow` and the view models, so the code reads clearly and type contracts match the library.

`IndexedViewModelFlow` keeps a `viewModel` field typed as `m0_2` and takes an `m0_2` in its constructor, next to an `IndexedFlow` source and an index. The view models it works with, such as `SavedRecipientsViewModel` and `TransferChooseToViewModel`, probably share that base. So the fix is simply a matching type change here: import `androidx.lifecycle.ViewModel`, and use it for both the field and the constructor parameter. The constructor's behaviour stays as it is: it still assigns `index`, `source` and `viewModel`.

This has to move together with every class that extends the base, like `BottomSheetViewModel`, `MainBottomSheetViewModel`, `MarkdownViewModel` and `InstructionsViewModel`. Otherwise callers would pass a `ViewModel` where `m0_2` is expected, or the other way round. In Kotlin files I can alias the import as `m0_2` for now, which keeps the bodies as they are. Callers that build `IndexedViewModelFlow` still need a look. A compile of the whole module is the real check, plus a test that builds this flow with a transfer view model and confirms the index is kept.